When the database refuses a line during the centre-de-profit import (for example, a name too long for its column), the failure is swallowed. The import carries on in a transaction that is already marked for rollback. It should stop and be reported KO with a FATAL message after the row's INFO line.

In SocieteEntiteService.save, the whole body sits in a catch (Exception e) that only calls printStackTrace. Execution then falls through to whatever follows, which is probably a null return. A DataAccessException from super.save has already marked the caller's Spring transaction rollback-only, so swallowing it lets the caller keep going and fail later, or report partial success. I don't want to drop the broad catch, because other failures may rely on today's log-and-continue behaviour. Instead I add a narrower catch for DataAccessException ahead of it and rethrow. The same treatment goes into EntiteService's creation and update paths. The controller's catch should log the exception and emit the FATAL line.

A test should post a row whose nomCentreProfit is 300 characters long. It should check that the response is KO and that the erreurs are exactly an "INFO#AJOUT Q75…" line followed by a "FATAL#" line.